In the tone player screen, the Stop/Play button does not reliably replay the tone. After stopping, pressing Play has to wait for the tone to be prepared again. Tapping while the tone is still loading also misbehaves. Pressing Play should restart the tone from the beginning straight away, including after it has finished on its own.

Right now the click listener in PlaySongActivity calls player.stop() when the player is playing. Otherwise it calls player.prepareAsync(), relying on the OnPreparedListener to start playback again. So replay always goes through an asynchronous prepare, and isPlaying() is not true right after the click. A click that arrives before the first prepare has finished would also call prepareAsync on a player that is already preparing. I'd rather pause() and seekTo(0) to stop, then start() to replay. That keeps the player prepared and makes Play begin from the start. A prepared flag, set in onPrepared, lets clicks before preparation simply return.

The test should confirm that the first click stops playback and the second resumes it immediately, with no looper idling needed. It should also cover completion: after advancing the main looper past the 3 s tone (4 s), the player is no longer playing, and a further click starts it again.